When a viewer taps Join in a live room, the broadcaster should get a request she can accept, and the viewer should become a co-streamer only once she accepts. Today accepting does nothing on the viewer's side, so the join never completes as the broadcaster intended, and the request path probably lets viewers in without her consent.

In LiveRoomAct the realtime handler reacts to a BeamInJoinRequest by calling onBeamInJoinRequest, but it ignores BeamInInviteResponse. So when the broadcaster taps accept, her answer goes out on the room's channel and the viewer's app never acts on it. The broadcaster test shows the old flow: the viewer's app published the join request itself, and later posted add_co_streming_time with "request" on her own. The intended flow is different. Join posts "request", the server passes it to the room, and only the broadcaster's accepted response makes her a co-streamer. I will add a BeamInInviteResponse branch. It calls vm.addCoStreamingTime with CoStreamJoinType.INVITE, and only when accepted is true and the userID matches the signed-in user. That way a refusal, or an answer meant for another viewer, is ignored. Reusing the invite join type keeps one server path for "let in" joins.

The viewer test should pin three things. First, a BeamInJoinRequest carrying her userID is published on live_stream_channel. Second, she is not a co-streamer before acceptance. Third, after an accepted response she appears in act.coStreamers and is the only entry in backend.live.coStreamers. The broadcaster test then posts "request" first and "invite" only after the response is published.